The record entities returned by our JSON parsers copy the server's abbreviated field names (accName, divertDate, itemName, typeName, membId), and each entity spells the same idea differently. Callers should see one consistent, readable set of field names across records, independent of server JSON keys.

Right now DivertRecordParser fills a DivertRecord from the JSON keys ACC_NAME, MD_DIVERTDATE, MD_MONEY, ITEM_NAME and TYPE_NAME. The target fields (accName, divertDate, itemName, typeName) mirror those keys. Each record type ends up with its own spelling for the same concept. For example, the date is divertDate in one record and defrayDate in another. The fix is to rename the entity fields and leave the JSON keys exactly as they are: account, date, money, subItem and type. That matches the names TransferRecord, DefrayRecord and the others are moving to. I rename the fields rather than add accessors or a mapping layer, because these entities are plain public-field holders. Adding indirection would only spread the inconsistency further.

The DivertRecord entity has to carry the new field names. Every reader of accName, divertDate, itemName or typeName also needs to be found and updated, probably adapters and views, and that still needs a look. The parsed values stay raw strings from optString, so missing keys still yield empty strings. A test should feed a sample JSON object and confirm that each key lands in the renamed field, ITEM_NAME into subItem in particular.